Several fragments keep the argument map they receive under the key "datas" in a field called AryShopData. StoreList, StoreMap, HouseList, HouseMap and AdvSearch all do this. The name is misleading. The map is not an array, and in the house screens it holds search and position data, not only shop data. It also breaks the m_ prefix that the sibling fields use. The field should carry a name that fits the members around it, with no change in behaviour.

In StoreList, AryShopData is filled in onCreateView from getArguments().getSerializable("datas"). It is read later for LATITUDE, LONGTITUDE, COUNTY, VILLAGE and the optional "json" entry. The neighbouring fields are m_latitude, m_county, m_json and so on, so the one capitalised, array-named field stands out. The house fragments also read FROM, C720 and SEARCH from the same kind of map, which makes "shop" inaccurate there too. I'll rename it to m_datas. That matches the "datas" argument key and the existing m_ convention. Renaming it only in StoreList would leave the fragments inconsistent, so the same rename goes through StoreMap, HouseList, HouseMap and AdvSearch. That includes the HouseList log messages that quote the old name in their text.

This is a pure rename. The argument key "datas" stays as it is, and so do the map keys, the casts, the containsKey checks and the null-out in HouseMap. I still need to search the rest of the project for any other reference to AryShopData, since other files change as well. Fields are package-private, so another class could reach them directly. There is no new behaviour to test. A build plus a quick open of each screen is enough to confirm the values still arrive.